The email-verification "resend mail" button in the classic auction list fragment gets its colours from an unclear helper, `r4_2.h()`, imported from a Compose material package. The button should take its colours from the app's branding, the same source the rest of the branded UI uses, so it looks consistent and its origin is clear.

Today, when customer email verification is enabled, the email isn't verified and `btnResendMail` exists, `AuctionListFragment2` gets a `ColorManager` by calling `r4_2.h()`. It then sets the button's text colour and passes the manager to `n_2.V`. Nothing in that name says where the colours come from, and it pulls in an `androidx.compose.material` import that this view-based fragment otherwise has no use for. The branding controller that `BaseApplication.getAppInstance()` exposes already carries a `colorManager`. I'll read it from there, so the colours visibly come from the app's branding.

I'm choosing this over keeping the helper because the related activities (`ToolbarActivity`, `MenuDrawerActivity`) also move to the branding controller, and the fragment should match them. Once the call is gone, the `r4_2` import goes too. One edge case is a null `colorManager`. `MenuDrawerActivity` notes it can be null, and this code calls `getBtnTextColor()` directly with no check, so I still need to look at whether it can be null here. A test should check that the resend button's text colour equals the branding colour manager's button text colour.